In the latitude and longitude setters of ObjGeoFence, the rounded value is cast to double even though it is already a double, which draws a redundant-cast warning. Please clean this up without changing the five-decimal rounding that callers rely on.

Both setters round the incoming value the same way. They multiply by 1e5, pass the result through Math.round, store it back into the parameter, and then assign lat/1e5 (or lng/1e5) to the field wrapped in a (double) cast. Because 1e5 is a double literal, the division already yields a double whatever the parameter's type. That parameter is probably a double itself. So the cast does nothing, and it is what the tooling flags.

I drop the cast in setLat and setLng and leave the arithmetic alone. That keeps the documented behaviour, where 25.1234567 becomes 25.12346 and halves round toward positive infinity. Rewriting the rounding some other way, for example with BigDecimal, would risk changing how halves and negative values round, and nothing here asks for that. No callers need to change. A test should confirm that setting 25.1234567 still reads back as 25.12346 for both fields, and that a negative half case keeps its current result.